The Robolectric test helpers are spread across test classes and copied between them. SearchTest borrows fragment lookup from HomeTest and builds its own preferences reader from the main activity. WebPlayerTest and the shared flows class each keep a private copy of the same preferences accessor. Flows has its own copy of the fragment search too. Tests end up depending on each other, and one change to how fragments or preferences are found has to be made in several places. These common steps should live in one shared helper that every test uses.

Today SearchTest calls HomeTest.fragment to find SearchFragment and ReleasePackListFragment. One test class thereby relies on another for a basic step. The same test builds AppSharedPreferences from PreferenceManager.getDefaultSharedPreferences(main). Flows has a prefs() built on RuntimeEnvironment.getApplication(), plus a fragment lookup that also searches child fragment managers. WebPlayerTest keeps its own identical sp(). These are the same operations written separately in several places.

Host already holds the shared steps, such as startMain, follow and idleUntil, so it is the natural home. I'll move the fragment search into Host unchanged. It still idles until a fragment of the class with a non-null view turns up, descends into child managers of added fragments, and throws an AssertionError naming the class if none appears. I'll add a Host.prefs() that reads the application's default preferences. For SearchTest this changes the source from the activity to the application context. That is probably the same shared preferences file, since default preferences are keyed by package, but it is worth keeping in mind when the isActive and isVersion assertions run.

The callers need updating as well. SearchTest, WebPlayerTest and Flows switch to Host, and their now-unused imports and private copies go. HomeTest's fragment helper probably needs a look so it can also delegate or be removed. The other tests that use Flows.fragment or Flows.prefs need checking too. No new test is needed. The existing search, web-player and flow tests should pass unchanged, which confirms the moved helpers behave as before.